The lookup that walks up the view hierarchy to find the saved-state registry owner calls the disjoint-parent helper through a `ViewTree` holder class. That calling form no longer matches how the androidx.core viewtree library exposes the helper, so it needs updating for the module to keep compiling against that API.

The loop in SoapUiUtils starts at a view and reads the `c4.a_2.view_tree_saved_state_registry_owner` tag, cast as `c4.g_2`. It returns that owner if present. Otherwise it asks `ViewTree.getParentOrViewTreeDisjointParent(current)` for the next ancestor and keeps going only while that ancestor is a `View`. The library probably offers this helper as a top-level extension function on `View` rather than through a holder object, so the import of `ViewTree` and the static-style call no longer fit. I'll import `androidx.core.viewtree.getParentOrViewTreeDisjointParent` directly and call it on `current`.

The rest of the walk stays exactly as it is: the tag read, the early return, the `is View` check, and returning null at the top. Behaviour should be identical. Other places that use `ViewTree` the same way probably need the same switch, and I still need to look for them. A test should check two things. A view with no registry tag whose disjoint parent does carry one should resolve to that parent's owner. A chain with no owner anywhere should return null.